Screen3's component setup loops compute list elements from each component descriptor and then discard the results. These look like leftovers that fetch data nobody uses. They make the startup code harder to read and suggest a dependency that isn't there. I'd like them gone, with creation order, property thunks and Initialize calls behaving exactly as they do now.

Screen3 walks its component descriptors three times. The first pass takes the name with lists.caddr and the type with lists.cadr. The second pass runs the init thunk it gets from lists.cadddr, and skips any entry marked FALSE, such as Custom_Tabs1. The third pass takes the name and calls callInitialize on the field looked up via SlotGet. Each pass also makes one extra apply1 call, cadddr in the first and third and caddr in the second, whose result is never bound. These accessors only walk a list, so the calls probably do nothing beyond the walk and can simply be deleted. I'd rather not bind the values to locals and leave them unused, because that keeps the same confusion about intent.

The loop structure, the FALSE check and the ordering stay as they are, so this is purely a cleanup. Malformed descriptors may now fail at a different call or not at all, but they are generated and should be well-formed. A test should pin down behaviour: every component is created, every non-FALSE thunk runs before any Initialize, and Custom_Tabs1's thunk is still skipped.